The base activity's accessor for the current logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second variant that nobody can explain. Dozens of call sites rely on it, mostly to branch on "logged in or not": showing the logged-in layout, sending the user to login, or stamping cards and mails with the user's telephone. I want it renamed everywhere to something that plainly means "the logged-in user, or null when nobody is logged in", with no change in behaviour, so the screens read clearly.

Every screen I touch calls getUser_2(), and most of them treat a null result as "not logged in". PersonalCenterActivity uses it in the pull-to-refresh handler, in the resume path that switches between layout_no_login and layout_have_login, in each goto…Activity helper that falls back to gotoLogin(this), and in initMail and the mail response callback. The other activities use it the same way: MainActivity, RankActivity, SeckillActivity, the card and mail screens, and the JumpUtils.jumpUrlAnalysis calls. The accessor itself is fine. Its name is the problem, because it hides the one fact every caller depends on.

I am renaming it to getLoginUser() rather than adding a well-named wrapper and keeping the old one. A wrapper would leave two names for the same thing, and the "_2" confusion would stay. The definition probably lives in BaseActivity, since every caller is a subclass of it, so I rename it there and update all callers in one pass. Several files beyond the activities above call it too. Afterwards I search the project for any remaining getUser_2 reference, including anonymous inner classes such as the WebViewClient and adapter listeners, where the call resolves to the outer activity. I also need to check whether a plain getUser() already exists on the base class and whether it means something different, so the new name cannot be mistaken for it.

This is a pure rename. Each call site keeps its existing null check, or lack of one, and I am not changing the logic around it. Call sites that read user.getTelephone() to query cardDao or mailDao keep doing so unchanged.

To verify, I rely mainly on the build: any call site I miss fails to compile. Beyond that, a check should confirm that the personal center still switches layouts correctly after logging in or out in another screen and coming back. It should also confirm that tapping a card entry while logged out still leads to login, and that the mail red dot still follows the local database when the server returns no mails.